The A* search in the path score calculator can return paths that are not the shortest. When a cheaper route to a vertex that is already waiting in the open queue is found, its priority stays at the old, higher estimate. Vertices can then be expanded in the wrong order. The search should always expand in true fScore order so that scores reflect optimal paths.

The priority queue compares vertices by looking up fScore, but a PriorityQueue only places an element when it is inserted. The existing comment admits that a later drop in fScore does not reorder an entry that is already queued. In the neighbour loop, a vertex already in openSet with a better tentativeGScore gets new cameFrom, gScore and fScore entries. It is only added to the queue when it is newly discovered, so its heap position stays stale. Worse, the comparator's values change under the heap, which can corrupt the heap ordering for other entries too.

I want to take the neighbour out of the queue before I change its fScore, while the heap still agrees with the old value. Then I add it back after the update, whether it is new or improved. A decrease-key structure or lazy duplicate entries with a visited check would also work. But remove-then-add fits the existing openSet bookkeeping with the least disturbance, at the cost of a linear-time remove. Removing a vertex that is not queued is harmless. The comment needs rewording to match. A test should build a graph where a second, cheaper edge into an already-queued vertex changes which path wins, and then assert that the optimal distance comes back.